The abstract base class for multi-part RecyclerView adapters (header, content and footer rows), video_AbsMutilAdapter, has a misspelled name: "Mutil" instead of "Multi". Every adapter built on it repeats the typo, which makes the class harder to find and looks careless. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The base class in fragment_pvz splits its rows into three parts in order, header, content and footer, using TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER, and hands subclasses positions relative to their own part. Its only fault is the name: "Mutil" is a misspelling of "Multi". SyncListAdapter and PlayQueueAdapter import it and extend it. I could leave the class alone and add a correctly spelled alias subclass, but that keeps two names for one idea. Since the class lives in the app's own code and nothing outside the app uses it, a plain rename is cleaner.

The class, its file, its constructor and every import and extends clause must change together. Otherwise the build fails. Other subclasses probably exist beyond these two adapters, so I need to search the whole project for "AbsMutilAdapter", including comments and any proguard rules, before I finish. Nothing about behaviour changes. A clean compile, plus the existing adapter screens still showing their header, content and footer rows as before, is the real check.